The accounts test stops short of several behaviours users depend on. It never checks, after leaving and reopening the account list from the main menu, that the account with flag 0x10 set is the one marked with an icon. It does not check that out-of-range numbers typed into the later editor tabs are pulled back into range. It does not check that backing out of an editor with unsaved edits asks "Discard the changes?" and saves nothing once discarding is confirmed. The test should cover all three. Also, the doc comment that describes typing values belongs on the tab helper, not on open.

Right now, after saving two accounts and checking the 0x10 flag on each in storage, the test reuses the old list object and picks row 0. That assumes alice is row 0, and it never looks at what the rebuilt list shows. I want to leave with command 50, wait for the main list through StartTest.showing, select item 4, and fetch the MenuList again. Then I find alice's row by comparing getString(0) with "alice@localhost", since the order is probably not fixed. Alice's row must have an image and the other row must not. Every later setSelectedIndex uses that row. The back action currently builds a new Command inline. I will switch it to the existing press helper with code 100 so it matches how other commands are sent.

At the end of the invalid-input section I add range checks. Tab 3 gets "500", "10" and "5000" in its numeric fields, and show(3) must read exactly "#0|100|true|1300|1300|0". Tab 4 gets "20000", and show(4) must start with "false|10000|". So values above or below the bounds are clamped, not rejected. I am only pinning the strings the editor produces, exactly for tab 3 and by prefix for tab 4, not restating the per-field limits.

Last comes the discard prompt, which should appear only because fields were edited. I press back (100) twice on the same AccountEditor. Each time a Form must appear whose first StringItem reads "Discard the changes?". The first answer is 20, which should return to the editor. The second is 101, which should discard. After that the MenuList must be empty and stored("user@example.com") must be null, so nothing was saved. I also move the misplaced doc comment from open to tab.